Three Robolectric progression tests (IslandLifeTest, CityObjectsTest and StartTest) each carry their own copy of a "finger touches the map at a scene point" helper, and the copies differ slightly. The tests should share a single, consistent way to dispatch map touches, so they behave alike and are easier to maintain.

Today IslandLifeTest has a private touch that converts scene coordinates through Engine.viewport's zoom and offset and dispatches to the glsurfaceview; its tapAt then idles the main looper after the up event. CityObjectsTest has nearly the same touch, but idles inside it on ACTION_UP, because a popup opening mid-gesture would swallow the rest. StartTest builds MotionEvents with a static helper, hands them to GameActivity.mSurfaceView directly, and never recycles them. I am moving the CityObjectsTest version, with the idle on ACTION_UP, into ProgressionPlayer as a protected method, since all three tests extend that class.

Because the shared touch already idles on up, the idle at the end of tapAt becomes redundant, so I drop it. StartTest's drag and tap calls switch to the shared helper and gain the idle on up. That should be harmless before play(300), but the pan assertion still needs a check. The now-unused SystemClock imports go, and ProgressionPlayer gains MotionEvent, SystemClock and Engine imports. Existing tests keep covering this: a drag pans the viewport by 100 scene pixels, and a tap opens the Building.